When a post draft with an attached image or file is published, the upload's success or failure answer does not clear the draft's pending asset. A later commit of the same draft can then send that image or file again. The upload's answer should settle the draft's state so each attachment is uploaded only once, and a post with an image or file should still publish and reach the feed.

Today both upload branches, AssetHandler's image upload and AssetHandler.uploadFile, get an inline MNConsumer<AssetData> lambda. It calls setAttachedAsset and then onSuccessHandler.run(), and errors go straight to onErrorHandler. Nothing in that path clears pendingAsset. isUploadingAsset is set to true before dispatch, so a second call while the upload runs is treated as already uploading. Once the answer arrives, though, the pending asset is probably still there, and the next commit sees it and uploads it again.

I want the answer to go back through the draft itself, not through a lambda built in place, so one place handles attaching the result, clearing the pending asset and calling the caller's callback. Each branch will get DispatchConsumer(this, onSuccess, 25) for success and DispatchConsumer(this, onError, 26) for failure. Using the same two codes for image and file keeps both paths alike. I still need to check that the draft's dispatch handles 25 and 26 that way, and whether isUploadingAsset is reset there on both success and error. I will also widen the comment so the next reader knows where the pending asset is cleared.

The tests should publish a post with an image and then one with a file, wait for the card to top the home feed, and check what the server stores. A second commit of the same draft should not produce a duplicate upload.